When a pore size falls outside the lookup table, the deficit calculation logs "xksat value not found in lookup table". It then goes on to interpolate with whatever placeholder values are left over. The resulting deficit and suction look like real numbers, so they are easy to miss.

Those results should instead come out as not-a-number, so bad inputs show up downstream. A pore size that exactly matches the last table entry must still return that entry's values.

Separately, the feature sources opened for the primary soils, secondary soils and subbasin layers are never closed. They should be released once their features have been read.

Today the lookup loop searches for the table keys on either side of arrayPoreSize and uses Double.MIN_VALUE as the "not found" marker for correspondingKeyLesser and correspondingKeyGreater. When either key is still the marker, the code only logs at SEVERE and falls through to the linear interpolation. Its own comment says this plainly: the marker values are left in place. So whatever correspondingSuctionLesser and correspondingDeficitLesser happen to hold, along with a key of Double.MIN_VALUE, feed a formula that produces a finite-looking but meaningless number.

I want those cases to yield NaN for both suction and deficit. The interpolation probably takes the lower entry's suction and deficit as its base, so setting those two to NaN should carry through to the result. I still need to confirm that every path through the interpolation reads them and that none of them can swallow the NaN.

One case must not be poisoned. If the pore size equals the largest key, there is no greater neighbour, but the lower key is the pore size itself. The comment I'm writing says the interpolation then returns the lower entry's values unchanged, which is the correct answer. So I guard the NaN assignment on arrayPoreSize != correspondingKeyLesser. The exact double comparison is acceptable here because, in that case, the key was matched out of the same table the pore size is compared against. When the lower key is missing, it is still the marker, and a real pore size will not equal Double.MIN_VALUE, so the NaN path is taken. I considered throwing instead. That would abort the whole run for one bad cell, whereas the existing code clearly chooses to log and continue. NaN keeps that choice but makes the bad output visible, and the SEVERE log stays.

The second problem is in computeDeficits. Three FeatureSource instances are built, queried for getSpatialReferenceWkt, read with readFeatures, and then simply dropped. I'll wrap each one in try-with-resources around just those two calls. The spatial-reference strings and feature lists are declared outside the blocks and assigned inside, so the rest of the method keeps working on plain lists after the sources close. This assumes readFeatures returns fully materialised features that don't depend on the open source afterwards. That needs a check, because if the features are lazy the closed source would break later overlay work.

Closing evidently brings in a close() that declares a broader checked exception. That is probably AutoCloseable's, so the signature widens from IOException to Exception. The Javadoc already says failures opening feature sources propagate as thrown without the 100170 wrapping, and that stays true. However, every caller of computeDeficits that catches only IOException now has to handle or declare Exception. I need to go through those callers.

For tests, I want a table where a pore size lies beyond the last key and assert that both deficit and suction are NaN. I also want a pore size below the first key with the same assertion. A pore size exactly equal to the last key must return that row's values unchanged, and an interior pore size should still interpolate as before. For the resource change, a test with a stub or counting FeatureSource should show that all three sources are closed after computeDeficits, including when readFeatures throws.